Several Android API-level checks in the codebase compare `Build.VERSION.SDK_INT` to bare numbers such as 24, 26, 31 or 35, or use literal annotation values like `@TargetApi(11)`. These are hard to read and easy to get wrong. They should name the platform versions instead, with no change in behaviour.

In `ImageSearchShotGuideLayout` the three-argument constructor is annotated `@TargetApi(11)`. The multi-window check tests `Build.VERSION.SDK_INT >= 24` before it casts the context to `Activity` and calls `isInMultiWindowMode()`. A reader has to know that 11 is Honeycomb and 24 is Nougat, and a mistyped number would not stand out. Switching to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N` keeps the same values. The `>=` comparison and the behaviour for each API level stay the same.

The same kind of cleanup is needed in the other modules that still use bare numbers. These are the overscroll threshold at 31 (S), the vibrator at 26 (O), the cart icon and keyboard-inset checks at 35 (VANILLA_ICE_CREAM), and the storage permissions at 33 (TIRAMISU) and 29 (Q). I keep each comparison operator exactly as it is, because this is meant as a readability change only. Nothing new needs testing. Existing behaviour on devices just above and just below each version boundary should stay the same. I still need to check that `Build` is already imported in each file.